When a user edits their profile (avatar, signature, and so on) on the "my info" screen, only the screen that launched it learns of the change, through its result. Other screens showing the account keep displaying stale details until restarted. All of them should refresh whenever the stored account actually changes.

Right now refresh() reloads the first stored Account from DatabaseManager and builds a description of it with describe(). It compares that to the previously shown description, and when the two differ it calls setResult(RESULT_OK). That only reaches the caller through onActivityResult, and only when the caller used startActivityForResult. Other open screens showing the avatar or nickname never hear about it. The project already appears to use an "uupdateinfo" action for account refreshes, probably held in Contast.UPDATEINFO. So the simplest fix is to also send a broadcast with that action in the same branch. Screens that already listen for it then update without any new plumbing.

Sending the broadcast inside the existing comparison matters. The first call has shown set to null, so it stays silent, and a refresh that finds no change does not wake every listener. The setResult path stays as it is for existing callers. I still need to check that the receivers really register for Contast.UPDATEINFO. A test should confirm that one broadcast fires after a real change and none fires on the initial load or on an unchanged refresh.